The transaction code shown on the transaction confirmation screen should be displayed in a monospaced font, not a proportional one. Characters then line up evenly and stay easy to read and check against the code the customer or operator has.

In TransactionConfirmContent, the formatted code is drawn with k6_2.b using ColorPalette.primary, size 16, a weight from s2.l_2.j, and a font family taken from s2.q_2.c. What that field resolves to is unclear from here, and that indirection is the problem. I want the monospace intent explicit, so I will pass FontFamily.Monospace directly, which needs an import of androidx.compose.ui.text.font.FontFamily. I am keeping color, size, weight and the composer flags as they are. I will not add another shared alias, because that would leave the meaning just as opaque.

The consent card in RenlavioScreenLambda shows confirmConsentPayload with the same s2.q_2.c family. It should switch to FontFamily.Monospace too, so both code displays match. A UI test should confirm the code text renders with the Monospace family and that its content and formatting are unchanged.